Two lifecycle bugs in the game activity. First, when the player leaves with the Home key and comes back, the game does not resume: the view stays paused and the menu music stays silent. Second, the keyguard is disabled at startup but never turned back on, so the lock screen stays off after the game is gone. The game should resume properly after a pause/stop/restart/resume cycle, and the keyguard should be back on once the activity is destroyed.

Right now onPause sets `paused`, and onResume calls `gameView.resume()` only if that flag is set. But onStop clears the flag. On the Home-key path (pause, stop, restart, resume), onStop runs before onResume, so by the time onResume checks the flag it is already false, and `gameView.resume()` is skipped. The comment on onStop even says that a return after onStop skips resume. I want the flag cleared exactly when the resume actually happens. So I clear it inside the onResume branch, right after `gameView.resume()`, and onStop stops touching it. The first onResume after onCreate still skips resume, because the flag starts false. The field comment changes to say the flag is cleared on resume. A test should drive pause, stop, restart, resume from the home screen and assert that `GameState.paused` is false and the menu music plays again. That assumes the view's resume restores both, which still needs a look.

For the keyguard, onCreate builds a KeyguardLock in a local variable and disables it. Nothing can re-enable it later. I keep the lock in a field and call `reenableKeyguard()` in onDestroy, after `SpriteRenderer.recycleAll()`. I leave it package-visible so a Robolectric test can shadow it. That test should check the lock is disabled after start and enabled after pause, stop, destroy. onDestroy without onCreate having run isn't a concern, so the field is always set by then.